In a chat, tapping the failed-send icon on an article message does not resend the article. It saves a new plain-text message made from the message's text content and swaps it in for the failed row. The user ends up with a text bubble in place of the article card, or a broken resend. The share-link, goods and contact-card items have the same problem. Tapping retry on a failed article in a private or group chat should resend the same article, and the failed row should go away. Other conversation types should still ignore the tap.

Today, in `ArticleMessageItemProvider`, a FAILED message gets the `send_fail` icon and a click listener. For PRIVATE the listener calls `DbModel.saveSendTextMessage(1, ...)` and for GROUP it calls `saveSendTextMessage(3, ...)`. Both pass `data.getTextMessageContent().toString()`, so the code treats the article as a text message. The resulting UIMessage is posted in an `UpdataChatEvent` with `oldUiMessage` and `newUiMessage` so a subscriber can swap rows. The cause is clear: the resend path saves a plain-text message and never sends an article at all. Whatever `getTextMessageContent()` returns for an article message, the result is a text message, not the original card.

I could add an article-specific save-and-send call here. But the item provider has no access to the chat's sending machinery, and the share-link, goods and contact providers would each need their own copy. The simpler path is to hand the failed `UIMessage` to the chat screen and let it resend the original content through its normal send path. The plan is to post a `ResendFileMessage` event carrying the message. Its name suggests it already exists for file resends, but I still need to check whether its subscriber handles article content or has to be extended. Either way the chat screen should take over two jobs: removing the failed row and sending the article again. Because of that, `UpdataChatEvent` and `LocalDataListener` become unused in this file, and their imports can go.

Since both branches now do the same thing, I can merge them into one PRIVATE-or-GROUP check. Any other conversation type still falls through, so the click still does nothing there, as before. One edge case is a double tap: two events could fire before the row is removed, so the subscriber should ignore a message it has already removed. I will apply the same change to the share-link, goods and contact providers. The contact provider keeps its PRIVATE-only restriction.

A test should check three things. Tapping the failed icon on an article in a private chat, and in a group chat, removes the failed row and adds a new outgoing article message with the same content. No text message appears. In any other conversation type, the tap sends nothing.